The UI tests mostly "tap" by calling performClick on a view directly. That call succeeds even when the view is hidden, has no size, or sits inside a panel a person would first have to open, so the tests can pass where a real user would be stuck. Each test file also carries its own copy of the find-text-and-click and paced-tap helpers, and they behave slightly differently. The tests should tap the way a person does, in one consistent way across all modules, and should fail with a clear message when the target is not on screen.

Today this event test calls performClick almost everywhere: on the search and filter rows, the floating button, the detail screen's action buttons, list rows and tab children. It also keeps three private helpers. The first, click(root, text), looks for a shown TextView with matching text, clicks it and then idles. The second, tap(view), sleeps 600 ms before clicking. The third, click(activity, text), passes the activity's decor view to the first. The register helpers hold another tap and click pair, and the mine test has its own clickText. All of them end in performClick, and performClick runs the listener no matter whether a finger could reach the view.

That gap is real in this file. In the filter test, tvConfirm closes the filter panel, and the next line clicks tvReset on that closed panel. With performClick this works, yet a person has to open search again before reset is reachable. In the mine test, saving goes through performIdentifierAction on the toolbar menu rather than through the menu item's view. The fixed 600 ms sleep is also wasteful: the app ignores taps that come within 500 ms of the previous one, so the wait only needs to cover whatever part of that window remains since the last tap.

I will use a single tap(view) on AppHost and a tap(root, text) beside it. The view-only version refuses a view that is not shown or that has zero width or height, and its message names the view by resource entry name and text, which makes a failure readable. It then does what a finger does: it climbs to the nearest clickable ancestor, and if it reaches a cell whose parent is an AdapterView with no click of its own, it fires the list's item click. It sleeps only for what is left of 600 ms since the last tap, records the time and idles. The text version waits for the text to appear under the root before tapping, so the separate idle() before tapping "确定" on the accept dialog is no longer needed. I could instead keep performClick and add visibility asserts at each call, but that spreads the checks around and still never exercises the clickable-ancestor or item-click paths that a real touch takes.

Some edge cases need care. A row's inner button, such as tv_bj, should be clickable itself and should not bubble up to the row. A whole RecyclerView row depends on the adapter making the item view clickable, which BaseQuickAdapter probably does, but a failing check will say so. The tab children of tl2 need to be clickable or to have a clickable parent. The last-tap time sits in a companion object, so pacing carries over from one test to the next, and that is harmless.

In this file, I will delete the local helpers and the unused TextView import. In the filter test I will add a tap on search before reset, with a comment noting that 确定 closed the panel. Pick's confirm goes through tap as well. The register helpers drop their tap and click copies, and pickPlace taps its map point. The mine test drops clickText and taps the menu_save view directly.

What the tests should pin down is that every step a person takes is reachable: the view is visible and has size, a clickable target exists, and taps respect the app's 500 ms debounce. If the filter flow ever stops working after 确定, or a button ends up hidden, the test will now fail with the view's name instead of passing silently.